The base fragment's session field is being renamed from `gameSession` to `session`, and the section adapter is now reached as `contentHelper`. Fragments that still use the old names no longer compile. The region building detail screen has to use the new names and keep loading exactly as it does now.

In this fragment's load path, the code checks `FragmentUtils.isSessionConnected(this.gameSession)` and requires non-null arguments. It reads the building and region ids with `Bundle.getInt`, so a missing key gives 0. It then calls `presenter?.showUpgradeInfo` inside `gameSession?.let`. The base class probably exposes this field as `session` now. Other fragments such as FriendsFragment, RegionBuildingListFragment and LordDetailFragment switch to `session` in the same way. So `gameSession` no longer resolves here and the build breaks.

The fix is a plain rename of both references. I keep the connected check, the argument guard, the id defaults and the lambda parameter named `sessionManager`. Adding a deprecated alias in the base class would also unbreak the build, but it would keep two names for one field. Other fragments also swap `sectionAdapter` for `contentHelper`, so I still need to check whether this file uses `sectionAdapter` further down. A test should pin down that `showUpgradeInfo` is called only when the session is connected and arguments exist, using the ids from the bundle.